The AdMob rewarded-ad wrapper does not build against the public Google Mobile Ads SDK. It refers to classes and methods with unclear short names instead of the SDK's documented rewarded-ad API. As a result it cannot be loaded, shown or tested like the engine's other AdMob wrappers, such as the interstitial one. I want loading and showing a rewarded ad to work against the standard SDK while keeping today's behaviour: the log messages, reloading after dismissal, and the reward callback. Then apps can rely on it when they start calling it.

Right now the wrapper imports a load callback and an ad type from a package named p5. The ad type is called c_2, and it exposes a static b for loading, c for setting the full-screen callback, and d for showing with a reward listener. What these names mean is unclear. They are not the SDK's public rewarded surface. The interstitial wrapper already uses InterstitialAd.load, setFullScreenContentCallback and show from the real SDK, so the rewarded one is the odd one out. The rewarded case in the new Robolectric test probably cannot compile or run until it matches.

I'll point the imports at RewardedAd and RewardedAdLoadCallback in com.google.android.gms.ads.rewarded. I'll type the lateinit rewardedAd and the onAdLoaded parameter as RewardedAd. Loading goes through RewardedAd.load, setting the callback through setFullScreenContentCallback, and showing through show. One alternative is to keep the unclear p5 types and supply them somehow, but that would leave this wrapper unlike its siblings for no gain. The call shapes map one to one: same activity, same REWARDED_AD_ID, same AdRequest, and the same callback objects. So the logic stays as it is: reload on dismissal, the existing println messages, and the trailing reward lambda.

I'm deliberately keeping this to the API switch. The lateinit field and its documented precondition (a load must succeed before showRewardedAd) stay as they are. Whether that should become nullable like the interstitial holder is a separate question worth a look. The test should set REWARDED_AD_ID, load, let the main looper idle, then show. It should check that the reward listener's "cviengine.AdmobRewardedAd.showRewardedAd" message is printed, which proves both load and show went through the real SDK calls.